Across the wireframe content DTOs, `createContent` takes its start and end dates as `kotlinx.datetime.h_2`, an unclear type name. Every wireframe DTO should instead use the standard `kotlinx.datetime.Instant` for these dates, so that the signatures read clearly and match the `kotlinx.datetime` API that callers expect.

Right now this bubble categories DTO imports `kotlinx.datetime.h_2` and overrides `createContent(startDate: h_2, endDate: h_2)` to return `BubbleContent`. The same odd name shows up in every sibling wireframe DTO: category canvas, news feed, mini visual, what's hot, hub skeleton, product module, headband inspiration, delivery details and trade beauty. Since these are all overrides of `WireFrameDTO.createContent`, I can't switch this one file on its own. The abstract declaration in `WireFrameDTO` and every subclass override have to move to `Instant` together, or the overrides stop matching the base signature and the build fails.

The bodies stay as they are. This one filters out `Component.Unknown` and keeps the first component of each type, and none of that touches the date parameters in the lines I'm changing. Callers that pass dates into `createContent` probably already work with `Instant` values, but I still need to check them, along with the base class. A compile of the whole module is the real test here. Existing `createContent` tests should pass unchanged once they build `Instant` values.